The basic dialog built by the static factory in GenericMavenDialogFragment loses its text when Android recreates the fragment, for example after a rotation or after the process is restored. The title, message, dismiss button label and close button label are held only in instance fields, so a recreated dialog comes back with empty text. The dialog should show the same text it was created with after any recreation. Callers should keep using the existing factory methods unchanged, so nothing has to change at call sites.

Right now both newBasicDialogInstance overloads build the fragment with the no-argument constructor and write basicTitle, basicMessage, basicDismissTitle and basicCloseTitle straight into its fields. The comment on the three-argument overload says so plainly: the texts live only in fields and are read in onCreateView. The framework recreates a fragment from its class name and its arguments Bundle, not from field values, so after a configuration change or process restore these fields are probably null and the dialog renders blank.

The usual fix is the fragment-arguments pattern. The three-argument factory builds a Bundle holding the title, message and dismiss label and attaches it with setArguments. The four-argument overload calls that factory first, so a Bundle already exists, and it can add the close title to getArguments() directly. I will keep the direct field assignments too. They are harmless, and they keep the fields filled for any code that reads them before onCreate. onCreate then reads the values back from getArguments(). Each getString call uses the current field value as its default, so a missing key never clears a field. A null-args check covers fragments built another way, for example by a subclass or by plain construction, where the fields keep whatever they had. I prefer this to saving the strings in onSaveInstanceState. Arguments are restored automatically and are already present in onCreate, with no extra branching. Also, the texts are construction inputs, not state that changes at runtime.

One edge case: when the three-argument overload is called alone, ARG_BASIC_CLOSE_TITLE is never put. basicCloseTitle then stays at its field default, which matches how it behaves today. A caller that passes null to the four-argument overload stores a null value under that key. With a key that exists but holds null, the getString default applies, and that default is the field value, so null comes back, which is the same value the caller passed in. onCreateView needs no change because it still reads the fields. I should check whether any subclass calls setArguments after the factory and would replace this Bundle.

A test should create the dialog through each factory, recreate it (for example with a FragmentScenario recreate), and check that all four texts appear. It should also check that a dialog made with the three-argument overload still has no close title.